On our paged list screens (pick-up check list, customer list, user demand, warning demand, unqualified check list and others), pulling to refresh while an earlier refresh or first-page query is still loading can fire a second request. Both answers then get applied, so the list can end up with the first page twice or with stale rows. A refresh that arrives while a load-more is pending already waits and drops that stale answer. The same should hold for any outstanding list request: one request in flight at a time, and stale answers never shown. This logic should be shared, not copied into each screen.

Today `refresh()` asks `adapter.isLoading()` whether to defer. That only reflects the adapter's load-more state, so it is true only while a load-more is pending. When it is true, `refresh()` sets `refreshPending`. The next `queryUserListSuccess` or `queryUserListFail` then clears the flag, calls `loadMoreComplete()`, runs `refresh()` again and discards its own answer. A request sent by `refresh()` itself, or by the first load, leaves `isLoading()` false. A second pull then clears the list, resets the page index to 1 and queries again, and both responses land. The same flag-and-check code is copied into each list activity.

I want to track requests at the point they are sent, not infer them from adapter state. So each screen's query method (`queryList` here) reports that a request went out, through a small shared `PageRequests` helper. `refresh()` asks the helper whether it must wait; if so, the helper remembers that a refresh is owed. Both answer callbacks ask it whether this answer is dropped for a refresh. That call must mark the request as answered before returning, and it must do so on the normal path too. Otherwise the `refresh()` called from the callback would see a request still outstanding and defer forever. Several refreshes while one request is pending should collapse into one. Each screen's two callbacks and its query method have to change the same way, and the screens not yet changed still need a look.

A unit test of the helper should pin down four things. With nothing sent, a refresh proceeds. After one request is sent, a refresh waits, and the next answer reports dropped exactly once. After that a refresh proceeds. An answer that arrives with no refresh owed is not dropped and still clears the outstanding state.